After someone enters a new motto on the set-motto screen and commits it, turning the device (which recreates the screen) should not undo or repeat anything. Today nothing pins this down. The saved signature should stay in the locally stored user model, and recreating the screen should not open the user-info screen a second time. A regression test should lock in this behaviour so a rotation never throws away the new motto or navigates twice.

The existing tests sign a resident in, drive a screen with Robolectric and check what the stored user looks like. One of them sets a signature and nickname through the profile flow and reads them back from Resident.user. Nothing covers a configuration change on SetMottoActivity after a commit. My worry is that recreating the activity might re-run the commit, launch UserInfoActivity again, or leave the stored model without the new signature if the save is tied to the old instance.

I'll add a test in the same style. It signs in, builds SetMottoActivity, types "早睡早起" into et_motto, taps tv_commit_motto, and checks that the next started activity is UserInfoActivity. Then it calls recreate on the controller and waits with Homes.later(300) so any delayed work can run. Two things must hold after that. The shadow application has no further started activity, so assertNull on getNextStartedActivity, which needs the static imports for assertNull and shadowOf. And the signature read through App.getInstance().getDataManager().getUserStorage() is still "早睡早起", which needs the App import. I read local storage, not Resident.user, because the point is that the app's own copy survives the recreate. The test ends by tearing down the controller. No production code needs to change unless this test fails.